Logging in from the customer key dialog does not use the book name the dialog holds. The login is started with the app's configured base URL instead. The login should be made for the book the user chose in the dialog, not a global setting.

When OK is clicked, CustomerKeyOkListener builds a LoginTask from four things: the activity, AppSettings.getInstance(activity).getBaseUrl(activity), the text in dialog.keyEditText, and a Handler wrapping CustomerKeyResultCallback. It then runs the task on a new thread. The listener already keeps the book name from the dialog in its customerKey field, but nothing uses it. So the login is tied to whatever base URL is configured, not to the dialog's book. The fix is to pass customerKey in place of the base URL. I should still check that LoginTask's second parameter is meant to take a book name and not a full URL. Once nothing calls AppSettings here, its import goes away. I'll also update the field's comment to say the value feeds LoginTask.

The null check on callbackHandler, the thread start, and the re-enable logic in CustomerKeyResultCallback stay the same. I need to confirm that customerKey is always set before onClick can run. If it can be null or empty, LoginTask would get a bad book name, and I'd rather find that than assume it. A test should open the dialog for a known book, enter a key, and check two things: LoginTask receives that book name along with the typed key text, and it does not receive the settings' base URL.